Article image caching breaks when an article's title or headline contains characters that are not allowed in file names, such as slashes, colons or control characters. The cached image file cannot be created or found, so those images fail or get rebuilt every time. The cache file name should always be valid for any title.

Right now the cache file name is built by formatting the source id, the raw result of article.getTitleOrHeadline(), the region guid and the size bucket (400 when limitSize is 400, otherwise 100). The title goes in verbatim. A "/" turns it into a subdirectory path under parent that doesn't exist, and characters like ":", "*", "?", quotes, angle brackets, "|" or control characters are rejected on some filesystems. The exists-and-nonzero check then never hits, and the write probably fails. A null title already formats as "null" through %s, and I'll keep that behaviour explicitly with String.valueOf.

I'll replace backslash, slash, colon, star, question mark, double quote, angle brackets, pipe and characters 0x00–0x1F with underscores, right where the name is built. Hashing the title would also work, but it would change every existing key and make the names unreadable. Substitution leaves plain titles unchanged, so their existing cache entries stay valid. Two titles that differ only in replaced characters will now share a key, which I accept. Title length can still exceed filesystem limits, and that still needs a look. A test should pin that a title with "/" and ":" yields a single file directly under parent, that a null title gives "null", and that an unaffected title keeps the same file name as before.